Hilt_ProfileEditFragment no longer lines up with ProfileEditListener. Both injection paths cast the generated component to ProfileEditListener and call injectProfileEditFragment(), a method the listener does not declare, so the fragment fails to build. The injection step should call what the listener actually offers, so the fragment compiles and works again.

This class has two near-identical blocks that guard on the injected flag. Each sets injected to true, casts generatedComponent() to ProfileEditListener, casts this to ProfileEditFragment, and calls injectProfileEditFragment() with no arguments. The listener probably exposes onEditComplete() and nothing called injectProfileEditFragment. That would explain the failing call, and both sites break the same way. The narrowest fix is to change both calls to onEditComplete(). I am not adding an inject method to the listener, because that would widen a callback interface just to suit this base class.

I need to check that onEditComplete() takes no parameters. I also need to check that nothing else still calls or implements injectProfileEditFragment. The local fragment variable stays unused, as it is now. A test should confirm that the callback runs exactly once per injection path and that the injected guard stops it from running again.